The loading and main menu screens pass bare numbers as drawing flags: 20 as the image anchor, and 5 and 1 for the sound prompt's text. Nobody can tell what these mean without looking up the MIDP constants. They should read as named Graphics and Font values, and both screens must look exactly as they do now.

In LoadingCanvas, the background image is drawn with anchor 20. The three prompt strings ("Do you Want to play Sound?", "Yes", "No") go through textWrite.paint with 5 and 1 as the last two arguments. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 5 is Font.STYLE_BOLD | Font.STYLE_UNDERLINED (1 + 4), and 1 is Graphics.HCENTER. So I can spell them out without changing what gets drawn. The "Yes" and "No" calls are oddly wrapped, so I'll reflow them while I'm there.

The thing to check is textWrite.paint. The two trailing ints are probably a font style followed by an anchor, but I need to read that method before committing to the names. If it treats them differently, the names would mislead even though the values stay the same. MainCanvas draws ImageLoder.Main with the same 20, so it gets the same Graphics.TOP | Graphics.LEFT treatment to keep the two screens consistent. Nothing should change visually, so the check is to compare screenshots of both screens and make sure the prompt's text and image placement are identical.